The dashboard should build its list with the summary list content rather than the old dashboard list content. The resident ("warga") section must still get the screen's action callback in a form it can call, so that its taps keep working.

When `wargaState` is not null, `SummaryListContent` builds a `ScreenContentLambda` for the "warga" item. Today it passes `this.actions` straight through. `DashboardScreen` is moving to this class and now hands `G2` to the lazy column as a `kotlin.jvm.functions.Function1` instead of `Z1.c_2`, so the callback types at this boundary need care. The stored `actions` is probably not the `Function1` shape that `ScreenContentLambda` expects.

I would rather not change the field's type or the constructor that `DashboardScreen` already calls with `(Z1.c_2) summaryArg`. So I adapt the value where it is used, through a shared helper in `app.ui.shared.UiParts`. The other arguments, including `dashboardViewModel` and the trailing 3, stay the same. `ScreenContentLambda` may have other callers that need the same adaptation, and that still needs a look. A test should render the dashboard with a non-null `wargaState` and check that an action in the warga section reaches `onNavigate` or the summary callback.